The single-item download confirmation dialog is named DownloadConfirmDialog2. The numeric suffix says nothing about what the class is, and the listeners refer to it through a field named `Dialog2`. I want clear, descriptive names so the dialog and its listeners are easier to read and maintain, with no change in behaviour.

The dialog is an AlertDialog. It shows "下载" plus the item name, with a positive "下载" button and a negative "取消" button. The positive button is wired to ExchangeConfirmListener and the negative one to ExchangeCancelListener, and both listeners hold the dialog in a field called `Dialog2`. The constructor parameter `adInfo` is actually an AdRequest, which misleads anyone reading it. In the confirm listener, the same object is stored as `adData`. I'm renaming the class to PlainDownloadConfirmDialog. The listeners' back-reference becomes `owner`, and the request parameter and field become `request`. This is purely a rename: the fields, button wiring and task building stay as they are.

Every reference has to move together. That means the class file, both listener classes, and this test in ExchangeLibraryTest, which constructs the dialog directly. Other callers probably exist and still need a search. The test already checks that the negative button reads "取消" and clicks it. With the new class name, it should keep passing unchanged, and that confirms behaviour is preserved.